When a forced update is asked for before the app knows the newest version, the update dialog that appears once the check answers is the ordinary optional one. The user sees a dismissible prompt instead of the forced one they should get, so the forced path quietly fails.

The forced-update method already handles a known `pendingVersion` correctly by calling `showUpdateDialog(pendingVersion, false)`. When no version is known yet, it asks `UpdateVersionCore` to run `checkRequest()` and returns. The result arrives later in the callback, which stores `pendingVersion = currentVersion` and, if no dialog is up, always calls `showUpdateDialog(currentVersion, true)`. That callback cannot tell whether the check came from the automatic path or the forced one, so the forced intent is lost in the round trip.

I will record the forced request in a per-instance boolean before calling `checkRequest()`. The callback will then pass the negation of that boolean as the second argument. This keeps a single callback. I prefer it to adding a second core request type, which would mean changes outside this file.

The guard for an already-showing dialog stays as it is. A test should check three cases. A forced request made before the version is known should lead to the `false` dialog. The automatic path should still produce the `true` one. A forced request made when the version is already known should show the `false` dialog immediately.